The sticker picker's adapter and its fragment call the selected page's identifier a "folder name" or "folder id". In fact it is a numeric string used as an index into the tabs list. The misleading names make the code hard to follow and invite misuse. The adapter and nearby classes also carry clutter: generic callback parameter names like arg1, constructor parameters whose names don't match the fields they set, redundant view casts, and throwaway locals. I'd like these cleaned up so the names say what the values are, without any change in behavior.

StickerPageAdapter stores a String field called folderName, and its constructor takes `foldername` and `resources`. StickerFragment holds the same value as `folderId`, reads it from the "id" argument, and passes it to Integer.parseInt to pick an entry from `tabs`. So the value is really a tab index, not a folder. The field shares its meaning with nothing in TabData, which has its own `foldername`. Keeping the old name suggests a connection to that property that doesn't exist. The root cause is just naming drift.

I'll rename the field and constructor parameter to `tabIndex` in both the adapter and the fragment, and rename the constructor's `resources` to `resourceIds` so it matches the field. I'm keeping the type as String rather than changing it to int. The fragment still receives it as a string argument under the "id" key, and changing the type would spread into how the fragment is created and how arguments are bundled. That is a behavioral change I don't want here. The argument key stays "id" for the same reason.

While I'm in these files I'll do the related cleanup:
- In the Glide SimpleTarget, rename `arg1`/`arg2` to `bitmap`/`glideAnimation`.
- Drop the explicit casts on findViewById, relying on the generic return type. This probably depends on the compile SDK supporting it, which I should confirm.
- Return new holders directly instead of through a local.

In TabData, the setter parameters `tabpath` and `stickerpath` become `tabPath` and `stickerIds`. The same cast cleanup applies to MusicAdapter, StickerAdapter and ThemeAdapter, and the local-variable cleanup to MusicAdapter. In AssetBitmapLoader, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and the locals `mfield`/`istr` get clearer names.

Things that stay the same:
- The fragment still throws if the arguments are missing or the index is out of range.
- The static StickerSelection hand-off is still set before finish.
- RESULT_OK is still set before finishing.

Nothing here should change runtime behavior. A test should check that a fragment created with a numeric "id" and a tab list binds that tab's sticker ids. It should also check that tapping a sticker still sets StickerSelection.selectedResId and selectedBitmap and finishes with RESULT_OK.